The UI panels reach the shared game services (gems, effects, icons, texts, UI cache) through a reference called `state`. The project is standardising on the name `game` for that shared reference. CardPanel should use the same name as the other panels, so the code reads and behaves consistently.

Today CardPanel resolves its card info through `state.gems.findInfo` in `setItem`. When it binds its bars it uses `state.effects.createByName` for the boss label "baoshieffect" in case 6. It also uses `state.effects.createById` and `state.icons.get` for the right bar and the icon. EffectPanel uses the same effects and icons accesses in and after its matching case 6 block, and `state.texts` in its bonus stats, and it is moving to `game`. Leaving CardPanel on `state` would either break the build, if the old name goes away, or leave two names for one object.

The fix is a plain rename at each use site. Nothing about the calls changes: the arguments, the null second parameter and the switch cases stay the same. A compatibility alias is an alternative, but it would only keep the split alive. I still need to check the rest of the file, and other subclasses of TileCell, for leftover `state.` uses. A test should confirm that `setItem` still finds the card for a given `buildTime`, and that case 6 still attaches the boss effect.